The survey result screen still reads the old result shape: a recommendation with a consulted flag, sections, average and best scores, and first and second readouts with descriptions. The result it now receives has a different shape, with a readouts entry, a next-step-consult flag, groupings, and heart-age and lifestyle overviews whose text lives in content. The screen should show the result it actually receives. That means the right progress icons, the two overview texts, and a consult offer only when the result names a consult as the next step. Score-based progress and the "finish up" prompt no longer apply.

Today surveyResultObserver stores the entity as model. It takes recommendation from the entity and offers a consult when consultUnavailable is false, a recommendation exists, and it hasn't been consulted. It builds itemLightIcons from sections. It takes averageScore and bestScore from model, and derives a truncated percentage and pointsAway from userScore() and maxScore(). The button text is "retake" when status equals "Completed" ignoring case, otherwise "finish up" when points remain and the survey isn't isSpA. scoreTitle is chosen by isSpA, then isSpC, with heart_age as the fallback. The two readouts come from firstReadout and secondReadout, and their description is rendered through HtmlUtils.fromHtml.

The result entity the screen now gets is shaped differently. It exposes readoutsEntity, nextStepConsult, groupings, heartAgeOverview and lifestyleOverview, and its readouts carry content rather than description. There is no score, and the consult decision belongs to the result itself through nextStepConsult rather than to a consulted flag on the recommendation. So I map the fields directly rather than keep the score math around with defaults of 0, which would only produce meaningless percentages. The score lines go, and so does the pointsAway branch of the button. The title becomes heart_age unconditionally, since the overviews are heart-age and lifestyle ones and the isSpA/isSpC split no longer has data behind it.

Some edge cases. When status isn't "Completed", buttonText keeps its previous value, and I update the comment to say so. A null overview still passes null into fromHtml as before. consultUnavailable still vetoes the offer, and a missing readoutsEntity still blocks it too. The icon call keeps PROGRESS_TYPE_RESULTS, -1L and false, and only its source switches to groupings. Elsewhere, averageScore, bestScore, scorePercentage and the isSpA/isSpC and userScore/maxScore helpers are probably unused by this screen now. That needs a look in the view model and its layout bindings.

A test should pin down the following. isConsultStatus is true only when consultUnavailable is false, readoutsEntity is non-null and nextStepConsult is true. The icons are built from groupings. The retake text appears for any case of "Completed", and buttonText stays unchanged otherwise. scoreTitle is always heart_age. titleOne and titleTwo come from the content of the heart-age and lifestyle overviews.